IpcVideoFragment no longer compiles. The order-detail web view launcher it calls and the PSP guide dialog builder it uses now have different method names, so the old calls for opening the order detail page and building the first-time PSP guide tip break the build. The fragment needs to compile again and behave as before: the same order page arguments, and the same guide dialog content that cannot be dismissed by tapping outside it.

Today the fragment opens the order detail page through OrderDetailWebViewActivity.start with the device id, the service type from the first product type, the alias, the converted class code and the trailing flags. It builds the PSP guide with setCancelableOutside, setButtonText, setDetail, setTitle and setOnButtonClickListener. The launcher is probably now reached as open, and the dialog probably exposes setOkText, setMessage, setTitleString and onDialogClick, likely from a shared dialog base. That base probably has no chained outside-cancel setter, so I call setCanceledOnTouchOutside(false) on the dialog object after building it and before show(). I keep the arguments to open unchanged so the page gets exactly what it got before. PspGuideClickListener still goes in as the click handler, and I need to check that its type fits what onDialogClick accepts.

The base DeviceVideoFragment is also making deviceId, currentDevice and orientation public, so helpers outside the class hierarchy can probably read them. I still need to look over the other callers of the old launcher and dialog methods. A test should check that tapping outside the guide leaves it open, that the know button runs the listener, and that the order page opens with the same extras.